When saving a social group fails, the user is shown a stale message left over from an earlier attempt, or no useful message at all. Any failure during the save should instead show a clear, current error telling the user the group could not be saved and that they should try again.

In the background save, message is read from finalResult before status is checked. When the reply lacks "message", or any earlier step throws, the catch block only prints the stack trace. That leaves status at 0 but message unchanged, so it still holds whatever a previous attempt set, or nothing. The code that runs afterwards probably shows message whenever status is 0, so the user sees wrong or empty text. The existing comment even calls out this leftover-message behaviour.

I plan to set message to a fixed failure string, "Could not save group, please try again", inside the catch. Clearing message at the start of each attempt would still leave an empty string on failure. The catch is the one place every thrown failure reaches, and status stays 0 there, so the two fields agree. I also need to update the comment. A test should simulate a reply without "message" after an earlier success and check that status is 0 and message is the new text.